Several Butter Knife binding classes for adapter ViewHolders have generic or inconsistent names, such as ViewHolderUnbinder, which is used for two different adapters, or ChannelViewHolderUnbinder and FinishedViewHolderBinding. Each binding class should be named after the adapter holder it binds, so the classes are consistent, unambiguous and easy to find.

Right now VideoPlayListAdapter$ViewHolder_ViewBinder.bind returns a new ViewHolderUnbinder, and that class looks up and casts every bound view in its constructor. VideoListAdapter's binder also builds a class called ViewHolderUnbinder, so the same simple name belongs to two unrelated classes. The other adapters use a mix of styles: ChannelViewHolderUnbinder, ShareViewHolderUnbinder, FinishedViewHolderBinding and CachingViewHolderBinding. I want one scheme that follows the ViewBinder naming already in use, so the VideoPlayListAdapter holder gets VideoPlayListAdapter$ViewHolder_ViewBinding, and the other adapters get the same pattern.

The change itself is a rename only. The constructor signature (target, finder, source) and the lookup logic stay the same. The class Javadoc also names the class that does the lookups, so it has to be updated along with the name, and I'll wrap it. Every binder file and every binding class file must change together, because a stale reference would stop the build. I should probably also search the project for any other place that still names the old classes. A test should check that binding each holder still fills its views and that a missing id still fails with the field name in the message.